The current-affairs blogs screen never lists any blogs. When blogs exist, nothing reaches the screen, and it only reacts when there are none, by showing its empty layout. Users should see the fetched blogs in the list, and still see the no-result layout when there are none.

Today getNewBlogs in CurrentAffairsViewModel takes a BaseView. It calls setLayoutForNoResult when the response fails, the body or its data is null, or the data is empty. In every other case it does nothing, so the fetched list is dropped. The cause is that BaseView has no method for receiving blogs. The blogs fragment already implements NotificationView, so I'm narrowing the parameter to NotificationView, giving that interface a setNewBlogs(List) method, and adding an else branch that passes body.getData() to it. I'd rather not add a separate callback type, because the fragment already passes itself in its refresh listener.

NewBlogsResponseModel.getData needs to return List<NewBlogsDataModel> so the adapter gets typed items. The fragment has to implement setNewBlogs by stopping the refresh, hiding the empty layout and attaching a FeaturedDiscountAdapter. Any other callers of getNewBlogs probably need a look, since they now have to supply a NotificationView. A test should check two things: a non-empty successful response reaches setNewBlogs with the exact list, and an empty response still reaches only setLayoutForNoResult.